The VIP page binding class is hard to follow because its local variables have numbered, meaningless names. The wechat row's stroke color is called boxStrokeColor, the alipay row's is boxStrokeColor2, and the enabled-channel checks are ...Contains1 and ...Contains2, so a reader cannot tell which payment channel each one belongs to without tracing it back. The login branch of the click handler also contains a bare expression that does nothing visible. Each value should be named after the channel it serves and the dead statement dropped, with no change to how the page behaves.

Right now the binding's executeBindings computes four channel-specific values. Two are booleans: whether the enabled pay-channel list contains PayChannel.ALIPAY and whether it contains PayChannel.WEPAY. Two are stroke colors: pay_wechat_stroke or white for the wechat row (mboundView4), and pay_alipay_stroke or white for the alipay row (mboundView6). The values are correct. The names are the trouble. Contains1 is alipay and Contains2 is wepay, while boxStrokeColor is wechat and boxStrokeColor2 is alipay, so the numbering even runs in the opposite order for the two kinds. Anyone checking that the wechat row gets the wechat color has to follow every variable back to where it is assigned.

The fix is a rename and nothing else. viewModelOPayChannelEnableListContains1 becomes ...ContainsAlipay, ...Contains2 becomes ...ContainsWepay, boxStrokeColor becomes wechatStrokeColor and boxStrokeColor2 becomes alipayStrokeColor. I keep "Wepay" in the boolean because it mirrors the PayChannel.WEPAY constant it tests. The stroke colors follow the drawable and color resource names, which say "wechat". I could have reordered the declarations or moved the per-channel logic into a helper, but the dirty-flag structure of this generated-style binding depends on everything being computed in one pass under the 0xC4 and 0xC2 masks. So I leave the control flow alone and change only identifiers. After the rename the apply block reads straight: mboundView4 gets wechatStrokeColor and the Wepay visibility, and mboundView6 gets alipayStrokeColor and the Alipay visibility.

The other cleanup is in the click handler's not-logged-in branch. There, a bare `AhzyLoginActivity.launchCode` sits on its own line before the observer is pulled from loginResultObserverLazy. Its value is never used. I plan to delete it. One thing still needs a look first: if launchCode is a property with a custom getter or triggers companion initialisation, reading it could have a side effect. If it is a plain constant or field, dropping the line changes nothing. I will check its declaration before removing it. The rest of the branch, casting the observer, taking requireContext and starting login before paying, stays exactly as it is.

The edge cases are the ones the comments already describe, and they must not move. When the enabled list is null, both booleans keep their false defaults and both rows are hidden. When neither channel is chosen, both strokes are white and both icons are unselected. A rename cannot change these, but I should confirm that every read site of the old names gets the new name. A leftover reference would not compile, so the compiler catches any I miss.

Other files get the same kind of treatment. The AI tool action handler's parameter becomes action instead of invoke. AiToolListFragment's flag becomes vipRequired, which fits how it gates launchVip. ItemGoodBindingImpl gets descriptive names for its colors, labels and the fieldId parameter. None of these should change behavior, so I keep each one a pure rename and make sure call sites such as the LoginSucceededAction argument are updated along with them.

Tests should pin down behavior rather than names. With only ALIPAY enabled, the wechat row is hidden and the alipay row is shown. With only WEPAY enabled, the opposite holds. With a null list, both rows are hidden. Choosing alipay gives mboundView6 the alipay stroke color and mboundView7 the selected alipay icon, while the wechat row stays white and unselected, and the reverse holds for wechat. For the click handler, a logged-out tap should still start the login flow through the lifecycle observer, just as it does now.